When the measuring date is switched on in the add-data screen and the user turns the day wheel past today, the picker moves onto a future day. The weight then cannot be saved, because it is refused as a later time. The day wheel should stop at today and leave the chosen time as it was, so a normal entry still saves.

In PickTimeView's value-change handler, turning firstPicker adds the step to the calendar's day of month and calls initFirstPicker. It then calls initThirdPicker, stores the new timeMillis and notifies selectedChangeListener. When the new day lies past today, initFirstPicker probably clamps the labels to the day it keeps. The wheel is then left off its centre position, and the calendar has already moved into the future. My fix is to check after initFirstPicker whether firstPicker's value is still 1, the centre. If it is not, I set it back to 1 and return early. That way timeMillis, the third picker and the listener all stay as they were. I prefer this to clamping the calendar myself, because initFirstPicker already decides the range, and I only need to see that it refused the move. I will also update the listener comment to say that a day out of range does not fire it.

The existing GirthByHandTest made a future time by moving the day on by one, and that no longer works. It needs another route: from 08:00 today, turn the hour wheel 15 steps forward and the minute wheel one step back, reaching 23:59, so the time is still after now. I'll add a small turn helper for this. The new ManualEntryTest should switch dateSwitch on, push the day wheel one past today, and check that the displayed label is still today's. It should then press recodeBtn and check that the activity finishes, meaning the weight was saved and not refused.